The Kuaishou analytics integration is misspelled as "QuaiShou" across the SDK: in the class name, the channel check, the app-id accessor, log tags and comments. The logging helper also has the unclear name AppLog2, which is easy to confuse with the ByteDance AppLog that DouYinAnalytics imports. Fix the Kuaishou spelling everywhere and give the logging helper a clearer name, so readers and integrators can find and trust these names. Behaviour must not change.

DouYinAnalytics logs through AppLog2 in init(), and it refers to its sibling as QuaiShouAnalytics in its class comment, its channel comment and its refreshEnabled() comment. refreshEnabled() sets enabled to the negation of UserInfoHolder.isQuaiShouChannel(). So DouYin is on for every channel except Kuaishou. The Kuaishou class does the reverse and only turns on for that channel. The problem is only naming. "Quai" is a misspelling of Kuaishou (快手), and AppLog2 sits right next to com.bytedance.applog.AppLog in this file, so the two are easy to mix up.

I'm renaming things in one pass across the project instead of adding aliases or deprecated forwards. The SDK's own callers go through MCApi and PayModel, and I'm updating both. Keeping two spellings would only continue the confusion. In this file, AppLog2 becomes LogUtils, and isQuaiShouChannel becomes isKuaiShouChannel. The comments move to KuaiShouAnalytics. The negation and the "channelId||channelName" format stay exactly as they are. The "DouYinLogin" tag stays too.

Other pieces move with this. The analytics class itself is renamed. UserInfoHolder's accessors are renamed, and that class probably also needs getKuaiShouAppName, which KuaiShouAnalytics now calls in place of getAppName. The logging utility class is renamed. Every AppLog2 caller changes. Any references in other files, and possibly in ProGuard rules, still need a search. The compile is the main check. A test should confirm that DouYinAnalytics.refreshEnabled() still gives disabled on the Kuaishou channel and enabled on any other.